The presenter behind the top-up amount screen is named TopUpPresenter, which is vague next to the other top-up controllers and presenters. It should be renamed so its name says it drives the amount-entry step. Every reference needs updating, and behaviour must stay unchanged.

Today TopUpConsumer holds a TopUpPresenter and writes into it by kind: case 2 sets minAmount, for example. Its provider helper picks an interactor off the presenter, such as applePayProvider for kind 5. The class itself tracks the entered amount, the chosen card and the min/max bounds for one request.topUpType. The generic name hides that it belongs to the amount dialog opened by ScreenSuppliers alongside TopUpView. I am doing a plain rename of the class and its constructor rather than adding an alias or a subclass, so there is only one name to keep track of.

In this consumer only the import, the field, the constructor parameter, the local in accept and the parameter of provider change type. The switch logic is untouched. The same rename has to reach TopUpFunction, TopUpView, ScreenSuppliers, the predicate that casts to the presenter to read state.value, and the Javadoc on TopUpActionType. There is no behaviour change to assert beyond compilation. A test that builds the presenter and checks that a consumer still sets minAmount would catch any wiring slip.